After a restart, restoring the saved per-baby "first sync done" flags for vaccine records, and likewise the diary next-key and first-sync maps, can fail. The maps read back from preferences should behave like the ones the app built itself, so that sync picks up where it left off.

In VaccineRecordSyncManager, mFirstSyncDoneMap is created in code when nothing is saved yet. When a JSON string was saved, it is replaced with whatever Gson returns for TypeToken<Map<String, Boolean>>. For a plain Map type, Gson builds its own LinkedTreeMap, not a HashMap. That is probably the cause. If the field is declared as a HashMap, the generic fromJson result is assigned unchecked and fails at runtime with a class cast. Even if it is not, the map no longer behaves the same: LinkedTreeMap rejects null keys, so a later put with a null baby id would break. I will ask for HashMap in the TypeToken. That keeps the existing code and field types and still forces a concrete type. A custom deserializer or copying the result into a new HashMap would also work but adds more code.

The same pattern sits in DiaryRecordSyncManager, for both mNextKeyMap (String→String) and mFirstSyncDoneMap. It needs the same fix in all four places. A test should save the maps, rebuild each manager as after a restart, and check that reading and updating a baby's flag and key works.